The step-reward fragment still shows its stub toasts through the old `ToastUtils` object in the common UI package. That holder is going away as shared helpers move to plain Kotlin style. The fragment's two placeholder click handlers need to keep showing the same toast messages, using the current common toast helper.

Right now `StubClickListener` and `ViewConsumer` in `StepRewardFragment` both call `ToastUtils.showToast` with a decoded string. The common UI package is probably being reshaped into top-level Kotlin functions, and related modules are changing the same way: `AdHost` getters become properties, and an annotation alias now points at Gson's `SerializedName`. So this fragment's import of `ToastUtils` will stop resolving. The smallest fix is to import `showToast` directly and call it bare. I could keep a local wrapper object instead, but that just recreates the holder. The arguments stay exactly as they are, including the `StringDecoder` and `ByteStringDecoder` calls and their empty byte arrays.

I still need to check that the top-level `showToast` accepts the same argument type, and that nothing else in this file uses `ToastUtils`. A quick test should confirm that clicking the stub listener still raises a toast.